The click and long-click handlers for list items in SecondFragment look up ten TextViews each, and every lookup carries an explicit (TextView) cast on the result of findViewById. The build targets an SDK where findViewById is generic, so the IDE and lint flag every one of these casts as redundant. That adds warning noise and makes the handlers harder to read. I want those lookups in both handlers tidied so the warnings go away, with no change to which views are found or how the item data is read and passed along.

Both handlers in the RecyclerView touch listener, onClick and onLongClick, start by pulling ten fields out of the tapped row: the id, the two titles, pass and pass2, pin, web, notes, tv_image and time. onClick calls findViewById on the view it receives, onLongClick on view2, and each result gets cast to TextView before it is assigned to a TextView local. After that, onClick builds a Bundle from the texts, and onLongClick reads t1 and t2 into title1 and title2 and goes on from there. Nothing in this logic is broken. The only issue is that each cast is flagged as redundant, which gives twenty warnings across the two blocks.

The warning exists because findViewById has a generic return type on newer SDKs, so the compiler infers TextView from the declared type of the variable. I will drop the casts and leave the typed local declarations in place. One alternative is to pull the repeated lookup into a shared helper or a small holder object, since both handlers repeat the same ten lookups. That would widen the change, though, and touch how each handler later uses the views, and all I want here is to clear the warnings. Another option is to suppress the inspection, but that only hides the warning. Keeping the explicit TextView variable types keeps the code readable and gives type inference a clear target.

For edge cases: the generic findViewById still performs an unchecked cast at runtime. If one of these ids ever pointed at a view that is not a TextView, it would fail with a ClassCastException at the point of assignment, which is how the explicit cast behaves too. A missing id still returns null in the same way. Behaviour therefore stays as it was. I should check that the module's compileSdk is at least 26, where the generic signature arrived; the lint warning itself suggests it is. Nothing else in the file or the layouts has to change.

No new test is really needed, because behaviour does not change. Any existing instrumentation test that taps a row and checks the extras passed on, or that long-presses a row and checks the titles it reads, should still pass. A clean compile with the redundant-cast warnings gone for these two blocks is the main check.